Some screens hand the banner adapter their slides and listeners using other names than the adapter offers. They call setBannerSlide, setInfiniteLoop or setLoopEnabled, setActionCallback, and setOnBannerItemClickListener with a listener that takes a view, the item and a position. Today the adapter only has setData, setLoop and setListener with its own Callback, so those callers cannot be wired up. The adapter should accept these forms and behave exactly as the existing ones do.

BannerPagerAdapter keeps the slide list in `data`, replaced by setData, which also calls notifyDataSetChanged. A loop flag is set through setLoop, and a single Callback<T> with onItemSelected is stored by setListener. The page views get that callback and fire it on a tap; the video banner page, for example, calls onItemSelected with its Video. Callers that use different names and listener shapes have nothing to bind to.

I don't want a second storage path for listeners or slides. Adding separate fields would mean teaching every page view about them. So the new names are thin aliases. setBannerSlide forwards to setData. setInfiniteLoop and setLoopEnabled forward to setLoop and keep its fluent return. setActionCallback and setOnBannerItemClickListener each wrap their listener in a Callback and pass it to setListener. The adapter still holds one listener, so the last one set wins. That matches how setListener already behaves.

The click-listener shape has edge cases. The adapter doesn't know which page view was tapped, so the view argument is null, and I'll leave a comment saying so. The position comes from data.indexOf(item). It is -1 when data is null. With duplicate or equals-equal slides it gives the first match. It is the item's place in the data, not the pager position when looping.

A test should check several things. setBannerSlide updates the data the adapter reports, the same way setData does. Both loop aliases return the adapter and set the same flag as setLoop. A tap forwarded through the stored Callback reaches the action callback with the item. The same tap reaches the click listener with a null view and the item's index in the data.